When I switch quickly between the payment-status tabs (未付款, 已付款, 已消费) on the consumption list screen, or pull to refresh while a load is still running, a slow response from an earlier request can arrive late. Its records then land in the freshly cleared list, mixing another tab's records in or showing stale data. Only the latest request's results should appear.

Right now a tab switch or refresh clears `list`, calls `notifyDataSetInvalidated()` and requests the first page through `getConsumptionRecordsList`. The `onSuccess` handler has no idea which clear it belongs to. So any response still in flight from before the clear is processed the same way as the new one: it updates the last-update time and probably feeds its records into the emptied list. Nothing ties a response to the state of the list at the moment the request was made.

I'll keep a counter that goes up every time the list is cleared. Each request captures its value in a final local, and `onSuccess` returns early when the captured value no longer matches. Comparing `old_id` or the type string would be weaker, because a refresh on the same tab would leave both unchanged. Cancelling requests on the client would depend on library behaviour I'd have to check. Load-more requests don't clear the list, so they keep the current value and still apply; that is correct. I still need to look at whether the failure and finish callbacks should be skipped too. A test should start a request, clear the list again, then deliver the old response and check that the list stays unchanged.